Avatar photo cropping in the people info screen saves its temporary image under a hard-coded "/mnt/sdcard/" path. On devices whose external storage lives elsewhere, the cropped file cannot be written or found, so setting a profile picture fails. It should work on any device.

PeopleInfoActivity keeps the cropped avatar as imageName inside imageDir, and imageDir is the literal "/mnt/sdcard/". That mount point is only a convention. Many devices expose primary external storage at another path, and there the crop output probably never lands where the activity later reads it back. The fix is to ask the platform: Environment.getExternalStorageDirectory().getPath() plus File.separator. Keeping the trailing separator means existing code that builds the file path by concatenating imageDir and imageName still works. This needs the Environment import; the File import is probably already there, but I should check. UserInfoActivity copies the same field with the same literal, so it gets the same change.

I'm not handling unmounted storage or runtime permissions here. Those edge cases need a separate look. A test should check that imageDir resolves under the device's reported external storage root and that the crop round-trip produces a readable file.